The Robolectric test classes tag their KDoc and inline comments with codes like "J13", "J14", "J15", "J16" and "J5-J12, J25", and the menu test has the comment "(J5, J6)". These identifiers mean nothing to someone reading the tests on their own, and they send readers looking for a reference that isn't explained anywhere in the comments. The comments should describe what each test covers in plain words, so the test files read on their own without an outside numbering scheme.

In MenuTest, each test's KDoc starts with a code: J13 for menuLocationsCloseObservationAndPrivacy, J14 for infoPagesLoadTheirUrlUnderTheirTitle, J15 for licencesListAndDetail and J16 for legendsFromTheSyncedClasses. An inline comment in the first test also points to "(J5, J6)" to say that laying out the forecast tab is the home tab's job. HomeTest's class KDoc lists "J5-J12, J25" the same way. The prose after each code already says what the test covers, so the codes add only a cross-reference that the comments never define.

I'll drop the codes and keep the sentences. Each KDoc then starts with its description, capitalised ("Menu item -> MenuActivity…", "Each info button…", "The licences list…", "Legends of…"). The inline comment keeps its point, that layout belongs to the home tab, without the parenthetical. I could define the J-codes somewhere instead, but that would keep the tests tied to an outside list. Plain descriptions are easier to read and to maintain. HomeTest's class comment gets the same treatment so the two files stay consistent. Other test files may carry similar tags, and that still needs a look.

This touches comments only. No test bodies, names or assertions change, so no new test is needed. The only check is that the suites still compile and run as before.